Activities pass intent extras such as "CONTACT_US_SOURCE", "area", "position" and "userExhibition" as raw string literals, typed again at every sender and receiver. A single typo silently drops the data. The key names should be defined once and shared by every screen that uses them.

Right now AccountActivity.showContactUsScreen puts ContactUsSource.MY_ACCOUNT_ACTIVITY under the literal "CONTACT_US_SOURCE". HomePageActivity, AtShowActivity and NeighborhoodDetailsActivity type the same literal. Other screens pair literals too: "position" and "userExhibition" between AtShowActivity and its result handler, "area" in RadarActivity, "positionLevel" and "deleteItems" in GalleryActivity, and "notification" in HomePageActivity. Nothing ties a writer to its reader, so a misspelling compiles and only shows up as a missing extra at runtime. I'm putting the names as constants in a shared Keys object under utils.constants. All of these activities import it, so one object is simpler than per-screen companion constants. A Kotlin object also reads naturally from the Java activities.

Each constant must keep the exact old string value. Otherwise extras sent by screens I haven't converted would stop matching. That matters most for FROM_NOTIFICATION, which has to stay "notification" for whatever builds the push intent. ContactUsActivity and the other readers also need converting, and I'll grep for leftover literals. A test should check that each Keys value equals its old string.